When a file is sent, the phone sends it to whatever device connects back first, not necessarily the PC the user is logged into. Files should go only to the logged-in PC, and other connections should be turned away.

MyApp holds the state shared by the screens and MyService: login type, the user, the password and the screen and page sizes. It does not record which server address the user logged into. So SendFile's accept loop cannot tell the right PC from any other peer, and it calls sendFile on every socket it accepts. I am storing the chosen server's address in MyApp with a getter and setter, beside the password. SendFile is its own activity, and MyApp is already the shared place for login state, so this beats passing the address through intents. SendFile then compares socket.getInetAddress().getHostAddress() with the stored address and closes any socket that does not match.

The login path still has to set the address. I need to find where the server is chosen and store its address in the same text form that getHostAddress returns, probably dotted IPv4. If nothing sets it, the comparison is against null, which never matches, so every file send is refused. A test should check three cases: a connection from the stored address gets the files, a connection from another address is closed without data, and an unset address refuses every connection.